The camera logo picker screen does not line up with the APIs the rest of the app uses. The toolbar back arrow call, the EventBus call that hands a chosen logo back, the media picker launch for the "+" tile, and the event type it posts all use names that the project's current ActionBar, EventBus and picker APIs do not match. The screen should build again, show the up arrow, open the picker for custom logos, and deliver the selected logo's name and local path to whoever listens for camera logo selections.

Right now the grid click handler does three things. For the "+" entry it launches MediaPickerActivity.startWithType with type "TYPE_IMAGE_LEICA_LOGO" and finishes. For a logo whose file already sits under CacheDirUtil.getAppDir() + "/logo/", it calls EventBus.c().l(new LogoSelectedEvent(name, path)) and finishes. Otherwise it downloads through OkDownload and posts the same event from onFinish. The toolbar setup calls getSupportActionBar().s(true). I'm not sure what names like s, c and l are meant to be, but they are not the standard setDisplayHomeAsUpEnabled, getDefault and post, so this screen won't compile against them.

I'll use setDisplayHomeAsUpEnabled(true), EventBus.getDefault().post(...), and MediaPickerActivity.start(...) with the same arguments, which is the form other screens use for their picker types. The event becomes CameraLogoEvent, still carrying name and path. I'm swapping the type rather than keeping LogoSelectedEvent because the subscriber on the camera screen probably listens for CameraLogoEvent. I still need to check that subscriber's @Subscribe signature, since a posted type nobody subscribes to fails silently.

Both the cached-file branch and the download onFinish branch need the same post, or a first-time download would never reach the listener. A test should cover both paths. Each should deliver one event with the tapped logo's name and the cache path built from FileUtil.getFileName(url). The "+" tile should open the picker with the Leica logo type and post no event.